On the game canvas, the directional keys, fire and the two soft keys do not produce the game-action bits the game expects. Directions and fire should map to the lowest bits in a fixed order, with the soft keys after them, so handset input works correctly.

Right now KeyMap reads softKeyLeft and softKeyRight from entries 0 and 1 of the current model's key table, and up, down, left, right and fire from entries 2 through 6. In the default branch, GameCanvas then gives the soft keys 1024 and 2048, and up, down, left, right and fire 4096 through 65536. I want directions and fire first. KeyMap will read keyUp through keyFire from entries 0 to 4 and the soft keys from 5 and 6. The canvas will map up, down, left, right and fire to 1024, 2048, 4096, 8192 and 16384, and left and right soft to 32768 and 65536. keyStar keeps entry 7 and 1048576.

I could leave the table layout alone and only swap bit values. But keeping the table order, the if-chain order and the bit order the same makes the mapping easy to check. I also reorder the chain because if a device table gives two keys the same code, the first branch wins, so direction keys now take priority. The device tables in GameConfig probably need a look to confirm they list entries in the new order. Every place that tests these bit masks needs checking for the new meanings. A test should feed each KeyMap code into the mapping and pin down the exact bit it returns.